TestReport, the test helper, has become a catch-all. It holds report fixtures, raw SQL execution and single-value queries, and HTML form building. Tests would be easier to read and maintain if database access and page-form handling lived with helpers named for what they do, and every test used them consistently.

Today the Orion test reads the ORI01 URL from caparam by calling TestReport.column, which returns a single value from a SQL query. Other tests use the same class in the same way, calling TestReport.sql for inserts and updates and TestReport.column for assertions. They also call TestReport.form to build a post from a page, even though that concerns the session more than a report. The helper mixes three concerns. I'm giving database helpers their own home in TestDatabase and moving form building next to TestSession. Report-specific pieces such as report, serviceOrder, row and alert stay on TestReport.

The change has to be mechanical, with the same SQL and the same returned strings, so the assertions ("2 N", the caparam lookup) behave exactly as before. Every caller across the test suite needs updating, and any old entry points on TestReport probably need removing or deprecating so nothing keeps using them. Continuation lines get re-indented where a call's name length changes. The existing tests passing unchanged is the check. No new behaviour needs a test.